Screens in the hotel flow pick their next page by passing bare integers such as 39, 41, 48 and 95 to the navigation broadcast. Nobody reading the code can tell which page a number opens, and a typo silently opens the wrong fragment. Navigation targets should be referred to by readable names shared with the branch activity, with no change in which screen each tap opens.

In the hotel details click handler, each tap ends in sendGoBroadcast with a literal. The photo gallery gets 48, but only when hotel_image is non-null and non-empty. The map gets 95 after "OnClickType" is stored as "1". Both date fields get 39 after dataType and the "hotelstart"/"hotelend" preference are set. The information row gets 41. The bean is handed to BranchActivity first in the photo, map and information cases. These numbers only mean something next to the switch in BranchModel that turns a key into a fragment. I'm giving that switch named constants on BranchActivity, and the callers should use the same names, so the mapping lives in one vocabulary rather than being repeated as magic numbers.

I'll use BranchActivity.HOTELROOMPHOTO, AMAPDETAIL, HOTELDATE and HOTELMESSAGE and leave the guards and preference writes as they are. Each constant must keep the old value exactly. BranchModel switches on these keys, so they have to be compile-time constants. HOTELDATE has to stay 39 because other hotel fragments send it too. A compile-time check on the constant values, plus one tap-through per case confirming the same fragment opens, covers the change.